Several value-change listeners for the template properties form now live as standalone classes in other packages, and they no longer compile. They hold a reference to the dynamic properties layout but cannot reach the enclosing properties layout, its map of property fields, or the routine that refreshes a view picker's action buttons. The form's picker and lookup behaviour must keep working from those classes.

Today DynamicPropertiesLayout is a protected inner class of TemplatePropertiesLayout, the fields map is protected, and updateViewActionButtons is private. That works while the listeners are nested, because they can use the implicit outer instance. The extracted classes in template.properties and template.lookup still point at members that are stale or unreachable, such as owner.owner.updateActionsEnabled, layout.templateEditor and propertyFields. From another package, the inner class's TemplatePropertiesLayout.this cannot be named, so I give DynamicPropertiesLayout a public accessor that returns its enclosing layout. I also make the inner class, the fields map and updateViewActionButtons public.

I could instead pass the outer layout into each listener's constructor, or add forwarding methods on the inner class. But the listeners are already typed on DynamicPropertiesLayout, and one accessor keeps their wiring intact. The cost is weaker encapsulation, which I accept for now. The body of updateViewActionButtons stays the same, including its early return when the picker has no "editView" action button. A test should check two things. Changing a picker or lookup value should refresh its view action buttons. The descriptor-extension listener should find the "descriptorName" entry in fields and skip any value that is not a SourceFile.